Long-pressing the QR code in the sign-in dialog should save the image to the "ttys" folder and register it with the gallery. With the save now running off the UI thread, the test must wait for completion instead of checking files immediately.

Right now the MineFragment long-click listener is attached to `immc` outside the callbacks that create the dialog. It probably lands on a stale or missing view. It also saves by calling `doInBackground` directly, so it runs synchronously. That is the only reason the test can list the "ttys" directory right after `performLongClick()` and then check the "保存成功" toast. Once the listener is set inside each dialog callback and the save goes through `execute`, the file may not exist yet when the assertions run.

So the test has to wait for the save to finish. The success toast is the natural signal. I'll build the expected text from `R.string.save_picture_success`, formatted with the directory's absolute path. Then I'll `waitFor` the latest toast to match it before listing files. The standalone toast assertion goes away because the wait covers it. After that, the test should still confirm that exactly one file exists, that `ShadowGallery.inserted` points to it, and that it decodes to the expected QR content.